Every time a task finishes, the build scan info-collecting services recompute which task paths they monitor. That means walking every task in every project and re-applying the filter. This is wasted work that slows large builds. The set should be computed once per build and reused.

Right now `monitoredTaskPaths` is a Gradle `provider { … }`. Each `get()` reruns the lambda, which flattens `allprojects` tasks, applies `taskFilter` and builds a set. Both registered services, buildLogic and mainBuild, are fed that same provider. The services probably query the parameter on each completion event, so the full scan likely runs once per finished task, per service. I can't compute it eagerly at registration time, because not all tasks are registered yet.

The fix is a Kotlin `lazy` that is wrapped in `provider { monitoredTaskPaths.value }`. The parameter stays a Provider, but the walk happens once, on first access, which will be the first finished task. Both services share the one lazy instance. The default synchronized `lazy` covers concurrent completion events. One edge case: tasks registered after the first task finishes won't be monitored, which seems acceptable. A test should check that `taskFilter` runs over the task list only once across a multi-task build, and that the resulting set is still correct.